Test 1 of the stratified sampling evaluation uses the default dataset CLUSTERS/2C. It is meant to be generated data, not read from a database, but generateData returns nothing, so the test cannot run. It should produce values drawn from k clusters, with k taken from the dataset name (for example 2C means two clusters), so that the drawn density shows one clear peak per cluster. The clusters need positive centres and the values should come back ascending, like database-loaded data.

Today loadData finds the index of the dataset's system in dbSystems and then always reads a table and an attribute from the description to query a database. A dataset whose system is "GENERATED" has no table, and generateData just returns null. Nothing routes to it, so CLUSTERS/2C cannot be evaluated. I'll make loadData return generateData(dataset) as soon as the index resolves to "GENERATED", before any table tokens are read.

In generateData I take the text after the slash, drop its trailing "C", and parse the rest as k. Then I produce 100,000 DoubleValue tuples: value i is 10·(i mod k + 1) plus a standard normal draw from a colt Normal backed by MyRandom's Mersenne Twister. Cycling by i mod k gives equal-sized clusters centred at 10, 20, and so on, with standard deviation 1. The values stay positive, as cumSqrtF needs. Clusters sit 10 standard deviations apart, so the density between them almost vanishes. evaluateStrata2 expects ascending input, so I sort with a TupleComparator on column 0, the same way the loaded data is ordered. The parse assumes the "CLUSTERS/kC" form; a malformed name will throw, which seems acceptable for a fixed default.

A test should run test 1 and check the "kde" series. It should find exactly two local maxima, near x = 10 and x = 20 to within 1. It should also check that the dip between them falls below a hundredth of the highest value.